Loading location and zone detail data from CSV can silently skip rows, because the read loop depends on the reader reporting that input is ready, not on reaching end of input. Also, asking for the keypad of an unknown zone name crashes with a null pointer. All rows should load reliably, and unknown zones should yield no keypad.

Both CSV loaders in LocationManager skip the header and then loop while br.ready() is true, calling readLine inside the loop. ready() only says whether a read would not block. It is not an end-of-stream test, so it can return false before all the data is consumed, depending on the underlying stream. Rows then get dropped with no error. I'll drive each loop with the standard readLine-until-null idiom. The inner null check becomes redundant, but it is harmless, so I'll leave it. The existing split behaviour and the rule that a throwing row ends loading stay as they are.

getZoneKeypad looks up the id by name and then the bean by id. If the bean lookup misses, zdb is null and getZoneKeypad throws. A missing id gives a null key, and that is probably also a miss in the bean map, but that depends on the map type and still needs a look. I'll return null when no bean is found. Callers probably need checking for null handling. Tests should load every row of a multi-row file, and getZoneKeypad with an unknown name should return null.